On Android TV, the app's home-screen channel of popular titles is never refreshed, because nothing runs the channel updater when the app starts. Viewers should see the current popular titles as preview programs on the TV home screen, each opening its title. The refresh should happen on every app start, only on TV devices, and only once a network is available.

Right now the application's onCreate sets the app context and initialises the screen-saver timer, and nothing else. ChannelUpdaterJob exists to publish the server's popular titles (category TV0013) as preview programs, but nothing schedules it, so the home channel stays stale or empty. I will hook into onCreate rather than some activity, since every start passes through it, including launches that come from a preview program. I will guard the call with BuildConfigUtil.isAndroidTv() so non-TV builds never touch the TV provider. Then I will use JobScheduler with a fixed job id of 1, which means a repeated start replaces the pending job instead of stacking copies. I will also require NETWORK_TYPE_ANY, because the job fetches from the server and must not run offline.

The job component has to be declared in the manifest as a JobService with the bind-job permission, and that still needs a check. The external-launch test should confirm that exactly one pending job targets ChannelUpdaterJob. It should run the job against a fake TvContract provider and check that the channel is named "FODの人気作品" with three programs. It should then follow the first program's intent URI into SeriesDetailActivity.